Instrumented game tests are flaky. Screens such as the Map and a war view start background loads, and a load that is still running after a test ends can build the next test's database helper over the previous test's files. Tests then see the wrong state. Teardown should make sure no leftover background load can leak into the next test.

Right now the MilitaryTest teardown restores the swapped Random on AttackUs and then calls DBHelper.setNull(). The problem is that screens queue work on AsyncTask's serial executor, for example loading the Map's countries or a war's data. If one of those tasks runs after setNull, it probably creates a fresh DBHelper that points at this test's database files, and the next test inherits that helper. Clearing the helper is only safe once the queue has gone quiet. Adding sleeps or polling would be fragile. Since SERIAL_EXECUTOR runs tasks in order, I can submit a no-op FutureTask to it and block on get. When that returns, every task queued before it has finished.

I'll add a static helper in GameFixture and call it in teardown before DBHelper.setNull(). The wait gets a 30-second bound so that a hung load fails the teardown instead of stalling the run. The bound throws a TimeoutException, so the helper declares Exception. This does not cover work that is sent to THREAD_POOL_EXECUTOR, or tasks queued after the sentinel. Other test classes that open the same screens probably need the same call. A test for this should show that a Military test followed by another test no longer sees the earlier test's data.